The empowered boss locks onto and looks at a player but never walks toward them, so a player who steps back is never pursued. When its target is out of reach, the boss should move toward it. When the target is already close, it should not.

Today the boss picks the player as its target and its look control follows the player. As far as I can tell, though, nothing feeds that target into its navigation, so the boss stays where it spawned. The gap is in the boss's goal or tick logic, which still needs a look. I want navigation to aim at the current target only when the target is too far to hit. I don't want the boss to path every tick regardless, because a boss already next to its target would then jitter or crowd the player for no reason.

The existing test is a good anchor. Right after the first tick, with the player close, the boss is already targeting and hitting. I'll assert that its navigation has no target entity at that point. Then, using the easier boss spawned at difficulty 1, I'll move the player to 0.5, 64, 6.5, tick once, and assert that its navigation now targets the player. That checks both sides of the range condition. The test navigation double probably needs to record its target entity, so it may need updating as well.